The siren-time picker in the advanced settings screen collects its display strings in a list named only `x`, which says nothing about its contents. The entry-delay picker elsewhere has the same problem. Both lists should get a descriptive name so the code is easier to follow, with no change in behaviour.

In `showSirenTimePicker`, the method walks `entry.getResult().getOptions()`. It records the index whose option matches the current value as `selectPosition`. For each option it adds either the localized `R.string.silent` string (when the option is 0) or the value followed by "min" to a list called `x`. That list is then passed to `TimePicker.newInstance` along with the title and the selected index. So `x` holds the human-readable labels shown in the picker, and I'll rename it `labels`.

This is a rename of a local variable only. The loop, the silent/minutes branching, the selection logic and the callback stay as they are. The variable is confined to this method, so I only need to update its three uses: the two `add` calls and the `newInstance` argument. `DefineHomeArmFragment.toTimerPicker` uses the same `x` pattern for entry-delay labels with an "s" suffix, so I'll rename it there too for consistency. No new test is needed beyond confirming both pickers still build and show the same entries.